The adapter that lists keyboard animations still uses names that look copied from the font and sound screens. Its label array is called sounds, the working list is interfaceList, and the callback interface is OnFontInstall, whose onFontInstall method takes a fontName. Anyone reading or wiring up the animation screen has to translate these names in their head, and the fragment that hosts the adapter ends up storing "animation_" plus a fontName. The adapter and its callback should be named for what they handle, animations. Behaviour must not change.

The adapter keeps a String array of animation labels, from "default" through "crystal", in a field named sounds. It copies that array into a list called interfaceList in the constructor. Every later decision reads from interfaceList: the preview drawable, the raw resource picked for setAnimation, the "animation_" ownership key in KeyDataHolder, the install callback and getItemCount. The callback type is the nested interface OnFontInstall, with onFontInstall(String fontName, int position) and onChosen(int position). None of these names describe what the adapter holds. The field names read like leftovers from a sound or font list, and the interface name points to fonts.

The problem is only in naming. It matters because the same words are probably used by the font and sound adapters, so a reader can easily confuse which screen a callback belongs to. I want the array to be animations, the list to be animationNames, the interface to be OnAnimationInstall, and its method to be onAnimationInstall(String animationName, int position). The field holding the callback becomes onAnimationInstall. I keep onChosen as it is, since that name is already generic and correct.

I could pull the interface out into its own file, or merge the two long if/else chains into a map from label to drawable and raw resource. Either would leave the code tidier, but either one changes structure, and this task is only about naming. The comment on the label array says order matters and that labels are matched literally. Rewriting the lookups risks a typo in a label or in the positions 1 to 3 that get marked as owned. So I keep the arrays, the order and every literal string exactly as they are, and I only rename identifiers. The holder view names, such as ivSound, also carry the "sound" word. They live in the ViewHolder and probably mirror layout IDs, so renaming them would spread into the XML. I leave them for now.

The behaviour has to stay byte-for-byte the same where it is persisted. The preference key is still "animation_" plus the label, so "animation_water" keeps its meaning, and users who already unlocked an animation stay unlocked. The constructor signature changes its parameter type only. The order of the list and the count returned by getItemCount are unchanged, as is the 500 ms re-enable of the buttons after an install tap.

Because OnFontInstall is a public nested interface, every implementer breaks when it is renamed. AnimationFragment builds an anonymous AnimationAdapter.OnFontInstall and writes "animation_" + fontName to KeyDataHolder. It needs to implement OnAnimationInstall, override onAnimationInstall and use animationName. Its onChosen override stays. I should also search the project for any other reference to AnimationAdapter.OnFontInstall. If a font adapter declares its own interface with the same simple name, it is a different type and must not be touched.

There is no logic to test here beyond compiling. Still, a small test should check that the behaviour survives the rename. Tapping the add button for a row should call onAnimationInstall with that row's label and position. A row at positions 1 to 3 should show as owned after binding. A label such as "water" should produce the key "animation_water". getItemCount should keep returning the length of the label array.